In the animation manager's keyframe aggregation loop, the lookahead keyframe is held in a local named `unrolledKeyframe2`. The name doesn't say that it is the next entry in the sorted unrolled list, and it sits right beside `unrolledKeyframe`, so the merge logic is easy to misread. I want the variable renamed to say it is the following keyframe, with the debug log text renamed to match. The log output should then name the same thing the code does. Behaviour must not change: same merging of background position and opacity, same time threshold.

Today, while walking `sortedUnrolledAnimationList`, the loop looks one entry ahead whenever `unrolledIndex` is below `size() - 1`. It takes `unrolledIndex + 1` into a local called `unrolledKeyframe2` and computes `timeDiff` as that entry's `animationTime` minus the current one's. If the gap is under `0.01f`, it copies each non-null `backgroundPositionX`, `backgroundPositionY` and `opacity` from the lookahead entry onto the current keyframe. Then it logs through `DebugLog1` and adds the current keyframe to `unrolledAnimationList`.

The trouble is purely readability. A "2" suffix suggests a second copy or an alternative, not "the one after this". The direction of the merge matters here, because values flow from the next keyframe into the current one, and the name hides that. The debug message also prints the literal text "unrolledKeyframe2", so anyone reading logs has to know the variable name to understand the line.

I'm renaming the local to `nextUnrolledKeyframe` and updating the log format string to say "nextUnrolledKeyframe[%d]" so code and output agree. I considered adding a short comment instead. A comment doesn't fix the log text, though, and it can drift from the code, whereas a descriptive name documents itself at every use. Pulling the merge into a helper would be a larger refactor than this calls for.

The rename is local to this block. The variable is declared inside the `if (unrolledIndex < ...)` branch, so nothing outside it refers to the name. The bound check, the `0.01f` threshold, the null guards, the `-1` and `-1.0f` fallbacks in the log arguments, and the `add` to `unrolledAnimationList` all stay exactly as they are. The only observable difference is the wording of that one debug line. I should still check whether any tooling or documentation greps for the old log text, but that is probably unlikely for a debug-level message.

No new test is really needed for a rename. An existing test of the aggregation would still be worth keeping or adding. Two keyframes whose times differ by less than `0.01f`, where the later one carries only some properties, should produce a merged keyframe that takes the later non-null values and keeps the earlier ones where the later entry is null. A pair just at or above the threshold should stay unmerged. That pins behaviour across the rename.